The tie class for the organization SOAP interface repeats the same casts in many places. Every request-deserialize method casts `state` to `StreamingHandlerState` before setting the request body. Several invoke methods cast the request body to `SOAPBlockInfo` before reading its value. If the declared types already provide these, the casts are noise: they lengthen every method and suggest a runtime type check that does not exist. Please remove the unneeded casts so the dispatch code is easier to read. Request handling must stay exactly as it is, and the class must still compile cleanly.

Each per-operation deserialize method in this tie follows the same shape. It deserializes the operation's request struct from the reader using its QName, wraps the result in a new `SOAPBlockInfo`, and stores that as the request body through `((StreamingHandlerState) state).getRequest().setBody(bodyBlock)`. On the other side, the invoke methods for getServiceAttributes, getServiceStatus, getUser, isExists, modifyService, removeAttributes and searchAssignableDynamicGroups read the body back with `((SOAPBlockInfo) (state.getRequest().getBody())).getValue()`. They then check whether the value is a `SOAPDeserializationState` and take the request struct either directly or from that state.

I think both casts are redundant. If `state` is already declared as `StreamingHandlerState`, which I still need to confirm in the parameter lists of these methods, then the first cast is an identity cast. Likewise, if the request message's `getBody()` is declared to return `SOAPBlockInfo`, the second cast adds nothing. The compiler is the real check here. If either declared type turns out to be a supertype, the call without the cast will not compile, so nothing can go wrong silently.

I will drop the casts rather than work around them. One other option the code suggests is to pull the repeated "wrap obj in a `SOAPBlockInfo` and set it as the body" into a shared helper. That would shrink the file further, but it changes the structure of every deserialize method and goes beyond the goal of removing noise. Keeping each method in its current form, minus the cast, means the change can be reviewed one line at a time against the same pattern. I also collapse the body read onto a single line, since the cast was the only reason it wrapped.

On behaviour: an upcast or identity cast never throws, so removing one takes away no `ClassCastException` path. The `SOAPBlockInfo` built in each deserialize method is still the object later read in invoke, so the value passed on is the same. The separate cast of the body value to each `*_RequestStruct` type stays. The comment in the getServiceAttributes invoke method says that any other value fails that cast, which is still true and still wanted. A separate comment just above the body read, however, says the request body "is cast to SOAPBlockInfo", which will no longer be accurate, so I reword it to say only that the body's value carries the decoded parameters. The removed body casts named `SOAPBlockInfo` fully qualified, and the deserialize methods still construct `SOAPBlockInfo` by its simple name, so no import changes follow from this.

I am covering all the deserialize methods from getAttributes2 through unassignServices and the invoke methods listed above. If other invoke methods in the file read the body through the same cast, they should get the same treatment for consistency. Those still need a look, along with whether the `StreamingHandlerState` import is still used elsewhere in the class once the casts are gone.

For testing, the main check is that the class compiles without the casts. Beyond that, I would like a round-trip test for a few operations, for example getUser and modifyService. It should send a request, confirm the deserialized struct reaches the implementation with its fields intact, and confirm the response serializes as before. This should cover both the direct-struct branch and the `SOAPDeserializationState` branch where possible. A request whose body value is of the wrong type should still fail at the request-struct cast as it does now.